The message-handling classes built on SendMessage, Proc00F9 among them, are full of redundant noise. Integer literals are cast to int even though they already are ints, as in return (int) 6102 and return( (int)6206 ). Offsets are written as 150+0. Elsewhere there are casts like (byte[]) and (int) on values that already have those types. This clutters already dense byte-parsing code and trips static analysis warnings. I want these cleaned out across the affected classes with no change in behaviour. Every return code, offset and flag check must come out exactly as before.

In Proc00F9, the fallback branches return (int) 6102. The 7013 reply handling sets returnValue to (int) 6206 when data is null or shorter than 128 bytes. After a result of 1, it returns (int)6206 when data.length is at most 160. It then checks the card flag at byte 146 and the user flag at byte 160, returning (int)6094, (int)6097 or (int)6113. The serial offset is computed as 150+0. The method returns int and every literal is already an int, so each cast is a no-op and the +0 does nothing.

There is no functional bug to find; this is readability and lint cleanup. The byte-offset code is already hard to follow. Every spurious cast or zero addend makes a reader stop and wonder whether a narrowing or sign conversion is going on. In fact none is.

I'm doing the simplest mechanical edit: drop the cast and drop the +0, leaving the rest alone. Other options are named constants for the result codes or a shared helper for the repeated 7013 flag checks. Either would be a larger refactor touching semantics-adjacent structure. That should be its own change, not mixed with a pure no-op cleanup. I'm also not reformatting the odd tab and space indentation or the return( x ) style. That would bloat the change and hide the meaningful edits.

The one place that needs care is the sibling files. In Proc00FC, the expression ((int)data1[posv] & 0xff) becomes (data1[posv] & 0xff). Java promotes the byte to int for the & anyway, sign-extending it, so the mask gives the same unsigned 0–255 length either way. That equivalence matters, because removing the 0xff mask would be a real change; I keep it. In Proc00FC, "E" + (int) 6102 becomes "E" + 6102. It still concatenates to "E6102", since the int converts to text the same way. In Proc00FU, new String((byte[])msgVec.get(x)) becomes new String(msgVec.get(x)). That compiles only if msgVec is generically typed as holding byte[]. I should confirm its declaration before dropping the cast. Proc00FB's data[pos+0] becomes data[pos]. Proc00FA and Proc00F8 get the same literal-cast removals.

Because this spans several classes, I should also grep for remaining (int) casts on literals and +0 offsets in the other SendMessage subclasses. That way the style stays consistent rather than half-applied.

For tests, the goal is to pin behaviour, not the style change. For Proc00F9's 7013 path, useful cases are a null or short reply yielding 6206, and a reply of length at most 160 with result 1 yielding 6206. Also: card flag "D" yields 6094 even when the user flag is "D" too, user flag "D" yields 6097, and "L" yields 6113. A clean reply should extract the 8-byte serial from offsets 150–157. For Proc00FC, a length byte with the high bit set should still produce a length between 128 and 255, not a negative value. That is the one spot where a careless future edit could change behaviour.